The moment restorers, InsightSessionMapMomentRestorer among them, take a restore dependency typed as the catch-all BackendCommunicator2. The restore flow should depend on a type that stands for data restore alone. That makes the dependency clearer and lets the old communicator be split up or retired.

Today InsightSessionMapMomentRestorer takes a `dataRestoreManage` constructor argument typed as BackendCommunicator2 and passes it straight on to BaseMomentRestorer along with the context. The name of the parameter already says it is meant to be a data-restore manager. The type is the broad communicator, though, so every restorer is coupled to far more than it needs. The restore code is being moved onto a dedicated DataRestoreManager type. This class only needs its import and its constructor parameter type changed. The body and the response handling for InsightSessionMapMomentResponse probably need nothing.

This only compiles if BaseMomentRestorer already takes a DataRestoreManager. The same swap has to land in the sibling restorers (PelsaTia, InsightGeneric, ContentLike, the brushing-summary restorer) and in DataRestorePresenter at the same time. The Java handlers that fetch from AppCacheHelper.getBackendClient move to BackendCommunicator and its fetch methods. I still need to check where these restorers are built, so the callers pass a DataRestoreManager. A test should build the restorer with a mocked DataRestoreManager and confirm restore still hands it to the base class.